Mapping types and SQL column types are passed around this data-provider code as bare integer literals such as 10003, 10001, 10005, 10002 and 1005. Comments next to them explain what each number means. This makes the code hard to read. It also makes it easy to mistype a number without anyone noticing, and it spreads the same knowledge across the provider, the synchronizers, the mapping list, the Oracle adapter and the mapping classes. Every call site should refer to these types by a readable name defined in one place. Behaviour must stay exactly the same.

At present DBDataProvider looks up its row version and timestamp mappings with getMappingOfType(10003) and getMappingOfType(10001). Before the row loop it finds array positions with getIndexOfType(10005) and getIndexOfType(10003). For a soft delete it takes the status column from getMappingOfType(10002). It reads generated keys with readColumn(..., 1005). The only thing that ties each number to its meaning is a comment, and the same numbers turn up in CategoryDataSynchronizer, ActivityDataSynchronizer, PropertyMappingList, VersionMapping and the switch in OracleAdapter. If anyone ever renumbers a type, a literal will be missed, and nothing would catch it.

I will use named constants on PropertyMapping. The mapping kinds are MTYPE_ID, MTYPE_VERSION, MTYPE_LAST_MODIFIED and MTYPE_STATUS. The column types are INTEGER, LONG_AUTO_ID, PRE_DEF_VERSION and the other types the Oracle switch needs. PropertyMapping is the natural home because every mapping subclass already passes these values to its constructor and can use the names without a prefix. Adding helpers such as getVersionMapping() to PropertyMappingList is tempting, but it would be more API for something that is really a naming problem. Plain constants also keep the existing getMappingOfType and getIndexOfType calls unchanged. OracleAdapter switches on these values, so they have to be compile-time constants (static final int) for the case labels to compile, and the adapter needs an import of PropertyMapping. While I am in the loop I will rename idCount and versionCount to idIndex and versionIndex, because they hold positions, not counts. The comments now say what the literals used to mean, so I will trim them down to what still adds information: the row version and timestamp mappings may be null, and the ID mapping is required.

The main risk is a wrong value. Each constant must equal the literal it replaces: MTYPE_VERSION is 10003, MTYPE_LAST_MODIFIED is 10001, MTYPE_ID is 10005, MTYPE_STATUS is 10002, LONG_AUTO_ID is 1005, PRE_DEF_VERSION is 1019, and the same holds for each case group in OracleAdapter. Null handling stays as it is. The provider still checks versionIndex != -1 and rowVersionMapping != null, and the delete path still dereferences the status mapping directly, as it does today. Other mapping classes and callers probably still hold literals too, and I need to check for them so nothing is left behind.

A test should pin each constant to its numeric value. That way an accidental renumbering, which would break stored configurations and the Oracle conversion groups, fails loudly. It should also check that a PropertyMappingList built with a VersionMapping and an ID mapping returns them through getMappingOfType(MTYPE_VERSION) and getIndexOfType(MTYPE_ID) just as the old literals did.